The account registration screen cannot be built against the reworked registration flow. Its view model now expects registration-level collaborators, app-wide shared state and the error context instead of the bare account API client. The factory must supply these so registration still opens and completes.

Today the factory case for RegisterAccountViewModel passes the account API client, a new PasswordValidator, the component's savedStateHandle and errorReporter2. The view model calls the client directly: verifyMailLink, sendRegisterMail and registerAccount. Its constructor is changing. It now takes two RegistrationRepository parameters (registrationRepository and accountRepository), an AccountRegistrar, the validator, the saved state and the reporter. It also takes a SharedStateStore and an ErrorContext. AccountRegistrar now wraps AccountApiClient instead of AccountSettingsRepository, so I can build it straight from app.accountApiClient(). The repositories are thin wrappers over the client, so two separate instances should be harmless, though the second role probably needs a look.

I take the store and context from app.sharedStateStoreProvider and app.errorContextProvider, cast as the other provider lookups are. The store is probably meant to be the same one the rest of the app sees, since the test helpers read it from that provider too. Any other place that builds this view model also needs the new arguments. A test should drive the whole flow: send the mail, open the link, register, then confirm in the finish dialog.